In the order list, tapping the change-freight button can crash when the list is hosted by something other than the order list activity, because the adapter assumes that host. Also, once an order is accepted or shipped, the activity cannot tell which action triggered the status update. The freight button should do nothing on other hosts, and the activity should know the last operation.

The click handler for tv_change_freight casts mContext straight to OrderCommonListActivity and calls getOrderDetails (state 1) or loads the pending change request (state 2). If the adapter is reused in another host, that cast throws a ClassCastException. I'll add an instanceof guard that breaks out of the switch early. That is simpler than threading a callback interface through the adapter, and it matches how the other cases probably assume the activity too. Those other cases still need a look for the same risk.

The two status-update methods build params with orderStatus "1" and "22" and then run validateTask. The activity side has no record of which operation was sent, so when the result comes back it probably cannot tailor its handling. I'll set a static OrderCommonListActivity.operateType to the same status string just before each request runs. That field and its consumer live in the activity, which changes too. A static is crude but follows the adapter's existing direct coupling. A test should confirm that a freight tap on a non-activity context does nothing, and that operateType equals "1" or "22" after each call.